When a grid using ColumnGridLayoutManager is detached and reattached after the screen gets narrower, for example after a rotation or a configuration change, it keeps the wider column count. Columns should be refitted to the current width on every attach, both wider and narrower, so items are not squeezed on small screens.

Right now onAttachedToWindow calls our own setSpanCount with computeSpanCount(columnCount), and that stores the result. The second-pass layout listener does the same through recyclerView.getLayoutManager(). Either way, the fitted count replaces columnCount as the base. Say a wide screen fits more columns. The base grows to that count. On a later attach to a narrow view, computeSpanCount starts from the inflated base, so the grid probably never drops back to the caller's count. The base should change only when a caller sets it.

So both internal paths call GridLayoutManager's setSpanCount directly. onAttachedToWindow uses super, and the listener, being an inner class, uses ColumnGridLayoutManager.super. That also stops the listener depending on the RecyclerView's current layout manager, which may not be this one. I update the columnCount doc and the comment to match. The test reuses one manager with a base of 2. It attaches it on a wide configuration, detaches it, then attaches it on a narrow one. It asserts the narrow count is 3 and the wide count was larger.